The lambda dispatcher in ComposableLambda still calls an unclear helper, ta.v_2.b, for the loading placeholder, and reads intervals through a field called slotTable. This makes it hard to follow which composable is rendered and where intervals come from. The code should refer to the descriptively named loading placeholder composable and the renamed provider field, with rendering behaviour unchanged.

ComposableLambda switches on an index. In the first case it checks composer.R(changed & 1, (changed & 3) != 2). If that passes, it takes the interval list from ((SlotItemProvider) this.target).slotTable.k(), finds the interval for this.index, and invokes its content with ItemScope.INSTANCE and the offset position - interval.a. The second case forwards a String target, this.index, the composer and x0.q_2.G(1) to ta.v_2.b. Elsewhere the placeholder has been given a real home as LoadingPlaceholder in app.account2.StateViewsKt, and SlotItemProvider's field is now slotProvider. So these two call sites have to follow, or they will no longer compile.

I'm keeping both call sites structurally identical and changing only the names. The composer is cast to runtime.Composer, probably because the new function's signature names that type, while this switch receives it more loosely. Argument order and the updated flags value stay exactly as they are. It still needs a check that LoadingPlaceholder accepts (String, Int, Composer, Int) in that order and that SlotItemProvider.slotProvider.k() still returns d2.a_2. A test should confirm that the loading case renders the same placeholder text, and that item content still gets the correct position relative to its interval.